The video drafts screen crashes when external storage is not mounted. Its file cleanup runs on a separate thread, and the storage path helper fails there: showing the "SD卡不存在" message from that thread throws, and the path it returns is not usable when storage is missing. The drafts should still open without storage. The user should see the "SD卡不存在" toast, and no thread should die with an uncaught exception.

Today getSDPath starts with sdDir as null and only assigns Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it calls Toast.makeText(context, ...).show() directly. When the cleanup thread reaches that call, Toast.makeText fails on a thread without a Looper. Even past that, the rest of the method probably builds its return value from sdDir, so the unmounted case would likely hit a null. I'm initialising sdDir to the external storage directory up front, so the method always returns the root plus "/ihkdata/Video/". The directory itself is still only created when storage is mounted.

For the message, I'll route it through ToastUtils.showShort instead of the raw Toast. That way the helper no longer cares which thread it is called from. I still need to confirm that ToastUtils really posts to the main thread, and that it doesn't need the passed Context, which now goes unused in that branch. I'll update the Javadoc to say that the path is always returned and that the toast may come from a worker thread.

The test should open VideoDraftActivity with ShadowEnvironment set to MEDIA_UNMOUNTED. It should install a default uncaught-exception handler that records failures from any thread, wait long enough for the cleanup thread, and then assert two things: no exception was recorded, and ShadowToast's latest text is "SD卡不存在".